Each upload and sync worker hard-codes its own retry limit as a bare number in its runAttemptCount check. Changing how often background work retries means editing every worker by hand. The limit should live in one shared place so all workers follow it together.

In this worker, once files are left unuploaded, the result depends on runAttemptCount. When hasUploadedAllFiles is true it returns Result.success(), at exactly 3 it returns Result.failure(), and otherwise Result.retry(). The other workers repeat the same literal: UploadPhotosWorker and UploadInnerDocumentWorker use ==, while WorkingOrderWorker, UploadDocumentWorker, ProjectWorker, QuotationRequestWorker and WorkingOrderFileRotationWorker use >. I will replace the literal everywhere with a shared constant on PreferenceControl and import it in each file. Each worker keeps its current operator, so the ones using == and the ones using > still stop after a different number of runs. Unifying that would change behaviour and is a separate decision.

The comments about the fourth or fifth run assume the value is 3, so they probably need a look if the constant ever differs. With ==, a pending job whose count is already past a newly lowered limit would never match and would keep retrying. That is worth checking. A test should pin success when all files are uploaded, failure when runAttemptCount equals the constant, and retry below it.